When an episode unlock is refused because the wallet balance is too small, the unlocker sends a pay-dialog event, but the drama detail screen never reacts to it. The user taps unlock and nothing visible happens. The screen should open the purchase dialog for that episode on the page currently showing, the same dialog the locked layer's own button opens. Only the shown page should react, not neighbouring pages the pager keeps alive. This matters because a short balance is the usual path to a purchase, and today that path ends silently.

Right now `DramaSeriesFragment.observeEvents` listens to two sources: the view model's state and the host linker's events. `handleLinkerEvent` takes the pager's `currentItem`, looks through `childFragmentManager.fragments` for the `VideoChainComponentFragment` that is added, has a view and whose `currentPosition` matches, and hands the event to its `LinkerEventListener` components. The unlocker's side effects are never collected here. The binder that would otherwise take them is not in use, so a `ShowPayDialogEvent` has no listener and the dialog never opens.

I'll collect the unlocker with `launchWhenLifecycle` on `viewLifecycleOwner` and an `onSideEffect` handler, which matches how the view model is already observed. The handler drops anything that is not a `ShowPayDialogEvent`. It passes the rest to the `UnlockComponent`s of the shown page. I could route the event through the host linker, or make the unlock component a `LinkerEventListener`. But the event is the unlocker's own answer, not a linker event, and mixing the two streams would blur their origin. Broadcasting to every page's unlock component is wrong, because off-screen pages would open dialogs too. So I'll pull the shown-page lookup into one private helper and use it from both the linker path and the new unlock path, keeping the same position and attachment checks.

Edge cases. If no page matches, for example mid-swipe or before the pager settles, the helper returns null and nothing happens. The component only forwards to its plugin when the plugin exists, so an episode whose unlock layer was never shown ignores the event. The lookup reads `binding` on each call, which is probably fine because collection is tied to the view lifecycle, but I'll keep it that way. Elsewhere, `UnlockComponent` needs an entry that forwards the event to its `NormalUnlockPlugin`. The plugin builds its purchase info from the event's series and episode ids, reusing the click path. On the emitting side, the wallet lambda posts the event directly when the wallet is loaded. `WalletCollector2` has to pass episode id, series id, price and original price in the event's order.

Tests should pin down two things. First, the unlocker's balance refusal yields a `ShowPayDialogEvent` carrying the wallet, while other failures still post the failure event. Second, in the fragment, an event reaches only the current page's unlock component, and any other side effect is ignored.